The ID Safe should open with the app PIN as well as the phone's screen lock. Today it opens only through the phone's screen lock, behind an "Unlock" button. With a screen lock and no app PIN, the phone's confirmation should appear on its own. Each share link should show its expiry day, and live links should be cancellable. Errors should show in place.

Right now the body of the ID Safe sheet sits inline in IdSafeSheet inside SheetFrame. That body includes the screen-lock-only unlock button, the "check again" path for phones with no lock, the spinner, the error panel and the document list. I am moving that body into ColumnScope.IdSafeSheetContent, which takes the unlocked, view and docs states so the caller sees each change. The content function is private today, so the sheet file cannot call it. It has to become internal.

Two things do not carry over cleanly. The share row calls dayLabel(sh.expiresAt), which is probably a helper tied to the old file. I will parse the expiry with BookingTime.parse, format it with BookingTime::dayLabel, and fall back to the raw expiresAt string when parsing fails. Cancelling a link gets a small private suspend helper, cancelShareLink. It calls store.api.revokeSafeShare, bumps reload so the list shows the link as cancelled, and puts any exception message into error. Only live links offer cancel.

SafeTest needs updating. It should check the locked heading and the confirmation opening by itself. It should also cover unlocking with the app PIN keypad, the new empty-safe text, and sharing through "Share".